Long cardboard decorations ignore build permissions. A player in adventure mode, a spectator, or someone standing in a protected area can break one with a hit or stack more cardboard onto it. Only players who may build at that spot should be able to do either. Non-player damage should still break it, and the regular and small cardboard pieces should behave the same way.

Right now `hurt` in LongCardboardEntity breaks the piece on the server for any damage source. `interact` stacks a new piece whenever the held item is any cardboard variant, and returns `sidedSuccess` on both sides. Nothing asks whether the player may edit the world, so adventure mode, spectators and areas where `level().mayInteract` is false give no protection. I'm adding one permission test at the top of each path: spectator, `!getAbilities().mayBuild`, or `!mayInteract` at `blockPosition()`. In `hurt` I check `source.getEntity() instanceof Player` so explosions and other non-player damage still break the piece. Damage that names a player as its entity, which probably covers projectiles they shoot, gets checked too.

For stacking I could place the check inside the existing server-only block, but then the client would still get success and swing the hand for nothing. Returning `FAIL` on both sides keeps them in agreement and stops the click before the placement code. I'll update the comment on the success return to match. CardboardEntity and SmallCardboardEntity need the same two checks. Tests should confirm that a player without build rights leaves the piece standing with no drop, and that stacking returns `FAIL`, spawns nothing and keeps the item count.